The waitlist apply screen still uses older design-system pieces. It uses the separate icon component for the back arrow, and it builds that icon from an ImageVector. It colours the time tag with the old TagContent theme colour. It passes a pile of explicit scaffold arguments: zero content padding, no bottom bar, an empty snackbar host and a false loading flag. The screen should move to the current multiplatform design-system icon and colour primitives, with the same look and behaviour, so that the waitlist screens stay consistent while the rest of the feature migrates.

Right now WaitlistApplyTimeTags draws a custom time tag with TagContent as its foreground and ColorPrimitives.highlight as its background. WaitlistApplyScreen places a BDIcon in the BDScaffold topBar, built with ImageVector.vectorResource for ic_arrow_back. It also hands BDScaffold an empty PaddingValues, a null bottomBar, an empty snackbarHost and isLoading = false. Its content lambda then applies the padding it receives to the outer Column. All of those scaffold arguments only restate neutral values. The bottom bar already lives inside the content column, as the comment says.

The neighbouring waitlist screens are moving to the newer APIs: the InfoBox with subtitle and BDTheme shapes, and the Scaffold with header. So I want to use the design-system Icon, which takes iconRes directly, and drop the vectorResource call. For the tag foreground I'll pair ColorPrimitives.highlightForeground with highlight, which is probably more coherent than the theme-level TagContent. I'll remove the redundant scaffold arguments and rely on BDScaffold's defaults. That means the content lambda no longer needs to take or apply padding, and the Column goes bare.

The risk is that BDScaffold's defaults are not actually zero padding with no loading overlay. Before I settle on this, I need to check what the default contentPadding is and whether content still gets a padding parameter. If the default adds padding, the bottom bar will shift. The Icon also has to keep its click and contentDescription handling. Unused imports go: BDIcon, TagContent, and probably ImageVector and PaddingValues too. A screenshot test should pin down the back icon, the tag colours and the bottom bar sitting flush at the bottom edge.